The project's rich-text helper for coloured or resized substrings is awkward to use. Each caller names its range fields differently: this payment screen uses plain starts/ends, while the adapters use sizeBegins/sizeEnds, colorBegins and styleBegins. That makes the helper easy to misuse and hard to read. The helper and its call sites should follow one naming scheme, and the rendered text should look exactly the same as it does now.

On the friend-pay screen, this consumer builds two price strings from getPay_money(). One is "¥" followed by the amount, and the other puts a space after the sign. Each goes through SpanTextUtils.SpanStyleBuilder with a single size taken from textSize14sp or textSize12sp. The size applies to the range 0 to 1, which is the currency sign only. This file sets that range through fields called starts and ends. The adapters use sizeBegins and sizeEnds for the same thing, and colorBegins and styleBegins for colour and style. A reader can't tell whether starts means size, colour or style. So I'm moving everything to one helper, SpanUtils.SpanBuilder, where each range field is paired with its property: sizeStarts/sizeEnds, colorStarts/colorEnds, styleStarts/styleEnds, and colors instead of foregroundColors.

Here the change is a mechanical swap of the type and the two field names. The range stays 0 to 1, so the space in the second string stays at normal size. Every other caller needs the same edits, including the static colorSpan call that becomes spanColor, and the imports. A grep for SpanTextUtils should come back empty. In HealthSeasonSelectAdapter, two sizes are paired with one range, and I'm leaving that behaviour untouched. A test should confirm that the built text carries the absolute-size span only on index 0 to 1, with the same dimension value as before.